The CRL retrieval code across the revocation-store classes has accumulated clutter. There are unused locals, declare-then-assign pairs, redundant casts and confusing names such as iString, crlDN, rootCert and capitalised parameters. The goal is to tidy this up so the logic reads clearly, with no change in behaviour.

In DirectoryCRLRS, the method that loads CRLs from the directory declares `int numCRLs = 0` and never uses it. Inside the loop it sets `idp` to null and then assigns it on the next line. I'll delete the unused counter and declare `idp` at the point of assignment. Everything else stays the same: the null check on `ldap`, the try block ending the loop on failure, and the skipping of CRLs scoped by an issuing distribution point.

The same cleanup runs through the sibling classes. In X509CRLRS I'm dropping redundant casts, moving the loop index into the for header, and renaming `rootCert` to `fallbackCert`, since it holds the CA certificate first. Elsewhere `iString` becomes `sectionName` and `crlDN` becomes `cachedEntry`. Because nothing should change in behaviour, the existing CRL lookup tests should pass unchanged. It is still worth confirming that a null `idp` still falls through the same way it did before.